The sold-percentage calculation for seckill stock progress bars is copied inline into several adapters, including the store seckill item list, the seckill card, the project list, the project detail header and the seckill list. Each copy has to stay identical. They should share one calculation so the bars always agree and any fix lands in a single place.

Today StoreSecondkillItemAdapter sets pb_progress to zero when getTotalStock() is 0. Otherwise it sets (total − stock) * 100 / total with integer division. Multiplying before dividing keeps whole-percent precision, so total 50 with stock 20 gives 60 and total 3 with stock 2 gives 33. The same ternary appears almost word for word in SecondkillCardAdapter, SecondkillProjectAdapter, SecondkillAdapter and ProjectHeaderAdapter. That duplication is the problem, not the arithmetic. I want one static helper in NumberUtil that takes totalStock and stock and returns the percent, and I will call it from every adapter.

The helper keeps the exact semantics: total 0 returns 0, and it still uses integer division after multiplying. Moving it into one static method is simpler than a base-class method, because these adapters extend different bases (RecyclerBaseAdapter and BaseDelegateAdapter). It does nothing about stock greater than total or negative values, and I am not changing that. A unit test should pin down 50/20 → 60, 50/10 → 80, 3/2 → 33, total 0 → 0, and stock equal to total → 0.